Facebook friends loaded from the Graph friends request keep their Facebook id in the wrong field of their contact entry. Code that identifies a contact by the entry's value probably finds nothing for these friends, so they fail to match or resolve. Each friend should carry its Facebook id where other contacts keep their identifier. Re-fetching must still add no duplicates, and the per-user callback lists must stay keyed by that id.

Today, for each item in the response, the callback builds a FacebookContact with first name, last name and the picture URL (stored through setEmail), and writes the Facebook id into getEntry().id. It then relies on that same field twice. First, it compares the id against everything in session.friends and drops any contact already present. Second, it uses the id as the key into session.chatsByUserId, appending the contact to an existing raw List or creating a new one. The rest of the contact handling probably reads the identifier from the entry's value instead, so these friends carry an id nobody consults.

The fix is to store the id in getEntry().value and to move the duplicate check and both chatsByUserId lookups and the put onto value in the same step. If only the write moves, the equals call would compare unset fields and the map would be keyed on the wrong thing. Every friend added here now has value set, so calling equals on an existing friend's value is fine for entries from this path. Anything else that still reads entry.id for Facebook contacts, and anything else that fills session.friends, needs a look. A test should fetch the same friends twice and check that the friend count does not grow, that each entry's value equals the Facebook id, and that chatsByUserId holds one list per id containing that contact.